The getStatus methods in Interleaf and the other GUI feature classes return bare 0 and 1. It is hard to tell which value means "ready" and which means "something is missing". I want these results named, shared and used the same way across the features, so callers and maintainers read the status at a glance.

Interleaf.getStatus starts with res at 0. It returns 0 at once when the stock properties are null. It sets res to 1 when the "Trays" key is shown and the tray resource is missing. It does the same for the "PaperSets" key when the paper set is shown and missing. The comment near the top still talks about "status 0" and "status 1". Nothing in the code says what the numbers mean, and the same literals appear in Tray, ColorSets, PaperStock, Gallop, SplitBooklets and others. I will give the values names, GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE. Each class can use them unqualified, so they probably belong on SimpleGuiFeature or on something it implements. Tray and AdminPage also need to see them, and I still need to check how those two get them.

The values must stay 0 and 1. FinisherPanel still compares componentStatus == 1 directly, and other callers probably compare against the literals too, so changing the numbers would break them. I keep the control flow exactly as it is: an exception path still leaves res at READY, and the null-stock early return stays. A test should check that a missing tray or paper set still gives 1, that every other case gives 0, and that the constants equal those numbers.